The OAuth2 code refers to the service details provider, its endpoints and its client credentials through types with meaningless names like f_2, d_2 and c_2. Nobody reading OAuth2, the authenticator or the authenticator activity can tell what these types are without digging. Give these types names that say what they represent, with no change in behaviour, so the OAuth2 setup is readable and maintainable.

Today OAuth2 reads a class name from a string resource, instantiates it reflectively and casts it to h.a.r.f_2. createFlow then calls c(service) for an h.a.r.d_2 holding the endpoints, b(service) for an h.a.r.c_2 holding the client credentials, and a(service) for the redirect URI. It builds an OAuth2Flow from these, with scope taken from the token type's fragment, or null when there is no fragment. I give the three types descriptive names: ServiceDetailsProvider, OAuth2Endpoints and OAuth2ClientCredentials. The provider becomes an abstract class whose URI overloads pass the scheme-specific part as host and the scheme as name to the String versions. I keep the method names a, b and c, because the test shadow overrides b(String, String) and c(String, String) by signature, and renaming methods would widen the change.

Every user of these types needs the same rename: OAuth2Authenticator, NewOAuthAuthenticatorActivity including its OAuthConfig, and the test shadow. The class named in the resource must extend the renamed provider, or the cast fails at runtime, so that still needs a look. A test should confirm createFlow still passes the endpoint and credential values in the same order, the redirect URI, and a null scope when the fragment is absent.